The app updater has three problems. Calling the method meant to delete the downloaded APK launches the installer instead of deleting the file. The download callback never closes its file stream or the HTTP response. If the download fails or returns a non-200 status, the "downloading" flag stays set, so later update attempts are blocked. Cleanup should be reliable in all these cases.

Right now `deleteApkFile` calls `DeviceUtil.installApk` with `apkPath`, which is the opposite of what its name promises. Any caller using it to clean up probably ends up prompting the user to install again. The fix is simply to delete the file at `apkPath`. In `onResponse`, the `FileOutputStream` is flushed but never closed, and the `Response` is never closed, so the connection and file handle leak. `downloading` is reset to false only at the end of the 200 branch. If the status code isn't 200, or `is.read`/`fos.write` throws an `IOException`, the flag stays true forever.

I'm wrapping the copy loop in a try/finally that closes `fos`. This way the file is fully written and closed before the install intent is fired. I'm also wrapping the whole handler body in an outer try/finally that resets `downloading` and closes the response, which releases the body stream too. I'm not restructuring the rest of the method, to keep the change small. A test should check that the flag ends up false after a non-200 response and after an exception mid-stream.